The Operate frame parser is hard to read and carries needless noise. Inside the constructor every property write is qualified with this@Operate, and the else branch of the opcode switch is wrapped in a pointless let block. getData spells out the full package path for PanelSetting and AlsSetting, while NetworkSetting and Beacon use their short names. I want the class tidied so that it reads consistently. Parsing behaviour must stay exactly the same: which opcodes carry an opid, where param starts, and how one-byte and two-byte frames are handled.

The constructor reads opCode from byte 0 and then branches on it. For the listed opcodes, such as OPC_SEN_STS, OPC_BEACON and the device-info and use-info get/sts codes, param is every byte from index 1 on, but only when the frame is longer than one byte. For all other opcodes, opid comes from byte 1 when size > 1, and param comes from byte 2 on when size > 2. Every one of these assignments uses this@Operate, and the else branch uses let with a block. Nothing in that branch shadows the receiver, so the qualifier adds nothing. The let was probably meant as plain braces. Its value is thrown away, and its receiver would be the enclosing Operate anyway. So I can replace it with an ordinary block and drop the qualifiers without changing anything.

In getData I want short names for PanelSetting and AlsSetting, matching NetworkSetting and Beacon. That only works if the file imports them, or if they already resolve by their short names. I still need to check the import list and make sure no other PanelSetting or AlsSetting on the path could be picked up instead. If one exists, I keep the qualified name. The isAssignableFrom chain and the constructors called with this.param do not change.

The edge cases stay as they are. A null or empty frame still throws "Operate not valid". A one-byte frame leaves param null in both branches. A two-byte frame on an opid opcode sets opid and leaves param null. A small test should pin each of these down, plus one longer frame from each branch, checking opCode, opid and the param contents. A getData check for PanelSetting and AlsSetting would confirm the names resolve to the right classes. A similar inlining of a temporary in PakDevice's mac builder goes along with this. It is stylistic only, and the mac format stays the same.